Lock events carry the device's time zone offset, but nothing checks that it is right. Zones with half-hour offsets, on either side of GMT, are exactly where a whole-hour or truncating calculation would quietly report the wrong value, and downstream consumers would then place events at the wrong local time. I want the bundle built from hardware info to be pinned by a test: the offset, read under the existing key "com.nortafen.kevo.LOCK_EVENT_TIMEZONE_OFFEST" (spelled as consumers already use it), must equal the device's offset in hours, fractions included, for both positive and negative zones.

The offset is read back from the bundle produced by `toBundle()` on a `HardwareInfo`, stored as a double under the key "com.nortafen.kevo.LOCK_EVENT_TIMEZONE_OFFEST". I still need to look at how the bundle conversion computes that value. It probably reads `TimeZone.getDefault()` when the bundle is built, and the test depends on that, because it changes the default zone between calls. The risk is in the arithmetic. Integer division of milliseconds would drop the half hour. Flooring instead of truncating would push a negative half-hour zone down to the wrong whole hour. A sign slip would only show up west of GMT.

For that reason I use two fixed zones, "GMT+05:30" and "GMT-03:30", and expect 5.5 and -3.5. Fixed GMT offsets have no daylight saving, so the result does not depend on the date the test runs. Both values are exact in binary, so a delta of 0.0 is fair and any rounding drift will fail. I keep the check in the existing `ProtocolRulesTest` class rather than starting a new test file.

Building a `HardwareInfo` needs real values: a random `UUID`, a version string, `Hardware.LockState.Locked`, two small integers, `BatteryChargeStatus.Unknown`, `MainPowerStatus.Unknown`, and a `DoorPosition` with `Change.UNKNOWN`. That adds imports for those types, `toBundle`, `TimeZone` and `UUID`. The default zone is global JVM state, so I save it first and restore it in a `finally` block; otherwise later tests in the run would inherit a shifted zone. No production code changes here. If the assertions fail, that shows the conversion itself needs fixing.